When a video's detail carries coin slots (watchEvent), nothing happens as it plays: no slot is ever reached and no coin event reaches the events API, unlike the shorts. The 30-second watch event and the sign-in callback also have nowhere to keep their state. Playing a video should send each coin slot as a "chapter" event when its share of the length is reached.

Today the observer on the video detail loads the stream, joins a live stream when needed, sets the language filter and fetches NFT data and similar songs, but it never looks at watchEvent. UpdateCoinsCoroutine already knows how to turn each slot's percent into a player message placed at that fraction of the duration, plus a message at 30000 ms, yet nothing launches it, and the fragment has no place to keep those messages or the job. The sign-in result handler in DetailCallbacks also reads a pendingVideoData from the fragment that doesn't exist yet. So I need fields for the coin messages, the coroutine's Job, and the pending detail, marked @JvmField since the Java callback reads it directly.

I'll launch the coroutine from the detail observer on lifecycleScope with Dispatchers.Default, only when the data is non-null and watchEvent is present, and keep the Job so it can be cancelled or replaced when another detail arrives. Hooking it to the detail, not to loadVideo, keeps the slots tied to the data that defines them. One edge case is that the duration may be unknown when the coroutine runs, so its positions rely on the player being ready. The test should give a slot at 1 percent, wait until coinMessages has one entry, check that its positionMs equals duration / 100, and then confirm that a "coin_1" event reaches the events endpoint.